The AI tool upsell screen loads its token packs, starts purchases and reports bought packs through the purchase listener's billing client. It should get all three from the AI token billing code instead, and use the promo token packs. The full-price pack should be the base offer and the productivity prompts pack the gift. This keeps the upsell's prices and purchase reporting in line with the rest of AI token billing.

`AiTokenBillingRepository` already queries token products by plan list, launches token purchases by product id and verifies purchases. It does not offer the calls `SysaRelViewModel` makes on `purchaseListener.billingClient`: `queryAiTokenProducts`, `handlePurchase` and `launchBillingFlow`. I am adding those three here so the view model can switch to `aiTokenStore` without changing its call sites. I am returning a small holder with a `products` list because the view model reads `result.products`. Each entry is a `PriceText` built from productId, plan and price; the plan is probably what the view model matches as `product`. The lists must be `promoTokenPlans` and not `tokenPlans`. The existing note says the two list the base-price plans in opposite order, and PRODUCTIVITY_PROMPTS sits in both promo and bundle plans.

If the query fails, I return an empty list, and the screen already shows its error dialog in that case. In `handlePurchase` I query the promo packs again to get the store's price and pick the one whose productId is in `purchase.products`. If the query fails or nothing matches, it returns without reporting. Whether the screen should still close then needs a look. Tests should cover the failure-to-empty mapping, matching a purchase to its promo pack, and `launchBillingFlow` forwarding `offer.id`.